Event bus messages across the app are posted and matched by bare integers such as 4455, 4456 and 4447. Both senders and receivers hardcode them. Nothing ties a code to its meaning, so a typo or mismatch silently breaks delivery. We want every request code named once and shared by senders and receivers.

In MainActivity, the location-provider check posts EventBusManager.MessageEvent with 4455 when providers are allowed and 4456 otherwise. WifiSearchDialogFragment's subscriber matches those same literals to dismiss or re-show its snackbar. Nothing connects the two except the numbers themselves. The same pattern recurs with 4447 for device status, 4444, 4446, 4451 and 4465. HomeFragment already logs "EventBusConstants.REFRESH_ALL_DEVICES_HOME_SCREEN" next to a raw 4465. That suggests a shared EventBusConstants holder, which should probably expose these codes as compile-time constants.

I'll import EventBusConstants and replace 4455 with LOCATION_PERMISSION and 4456 with LOCATION_PERMISSION_NOT_GRANTED. Kotlin `when` branches do not need constant values, so the constants need not be const val Ints. They must keep the exact same numbers, or listeners I miss would stop receiving events. Every sender and subscriber in the other classes has to switch together. A test should pin that each constant equals its old value and that MainActivity's two outcomes post the matching codes.